The round-up callback interface carries three extra default methods. They exist only because RoundUpTask reports results under older names (details loaded, turned on, turned off). That gives the interface two names for each event, which is confusing and invites implementers to override the wrong one. The interface should have one clear name per event.

At the moment RoundUpTask calls onDetailsLoaded after a GetDetails task, once it has stored the response on accountApi. It calls onTurnedOn for TurnOn and onTurnedOff for TurnOff. In RoundUpCallback these are default methods, and each simply forwards to onRoundUpLoaded, onRoundUpSwitchedOn or onRoundUpSwitchedOff. The aliases are there only to connect the task's vocabulary to the interface's. An implementer who overrides an alias instead of the real method quietly changes what happens.

I'll have the task call the canonical methods directly and then delete the three defaults. I'm not keeping them deprecated, because their only documented purpose is this one task. Still, any other class that calls or overrides the old names probably breaks at compile time, so I need to grep for them. Null checks and branch conditions stay as they are. A test should cover each task type and check that the matching canonical callback fires exactly once, and that GetDetails still sets the response on accountApi.